The change-flight list screen keeps its own JSON holder: a separate provider singleton with its own converter field, filled lazily from a separate factory. Other screens such as the loading, fee-detail and manage-booking activities are moving to the shared FontManager singleton. As a result the app can hold more than one Gson instance, and it is unclear which one parses a given extra. This screen should get its Gson from the same shared holder, built the same way, and produce the same results for every bundle extra it reads and every request it serializes.

Today `ChangeFlightListActivity` uses `ParserProvider.getInstance()` everywhere it reads JSON from its bundle. If `provider.converter` is null, it sets it with `new ConverterFactory().create()` and then calls `fromJson` on it. There are three such blocks at the top for `VJPnrResult`, `VJFlight` and `VJListFlight`. There are five more in the restore path, which copy the converter into a local `Gson converter` and read `ArrayList<FlightCommonEntity>` lists through a `TypeToken` and a `StringReader` for the sort, time, stops, airline and plane filters. One more builds the fee request string with `toJson(request, request.getClass())`. The same null-check-then-create pattern is repeated at every call site.

The problem is that this holder is separate from the one the rest of the screens are converging on. The loading activity and manage-booking activity already go through `FontManager.getInstance()` and lazily fill a Gson field with `new GsonBuilder().create()`. The fee-detail screen is moving to the same singleton through `getFontSource()`. Keeping a second provider with its own factory means two Gson instances with possibly different settings, and serialized extras would have to round-trip between screens that use different ones. I want this activity on the same holder and field so that one instance serves them all.

I could collapse the nine repeated blocks into a single helper or a getter on the singleton. The fee-detail screen is moving to `getFontSource()`, so that would be tidier. But the loading and manage-booking activities keep the inline null check and assignment against the public field. I'll match that form here and switch each block to `FontManager`, `fontSource` and `new GsonBuilder().create()`. That keeps the edit mechanical and easy to compare with the neighbouring screens. I'll import `com.google.gson.GsonBuilder`. `Gson` and `TypeToken` are already in use here, so their imports should already be present. The `ParserProvider` and `ConverterFactory` imports are probably left unused afterwards and need a look.

The main risk is behavioural. If `ConverterFactory.create()` configured anything beyond defaults, such as a date format, field naming policy, null serialization or type adapters, then a plain `GsonBuilder` instance would parse `VJPnrResult` or `VJListFlight` differently. It would also change the JSON in the fee request string. I still need to check what that factory sets up before relying on defaults. Whoever first touches the shared field now decides how it is configured. Since every caller uses the same `new GsonBuilder().create()`, the result is the same whichever screen gets there first.

The rest of the logic stays as it is. The filter reads still pass null when the extra's string is missing, because of the `json == null ? null : ...` guard. The top-level `fromJson` calls still receive whatever `bundle.getString` returns. The key lookups are untouched. Beyond this file, other screens referencing `ParserProvider`, `JsonProvider`, `jsonMapper` or `jsonConverter` are moving to the same field. Once nothing references `ParserProvider` and `ConverterFactory`, they can probably be deleted, but that needs a project-wide search first.

A test should build a bundle with serialized `VJPnrResult`, `VJFlight`, `VJListFlight` and the filter lists. It should check that the activity restores equal objects, and that a missing filter key or a null string leaves the field null. It should also compare the fee request JSON against the output from before the switch. That comparison is what would catch any difference between the old factory's configuration and a default `GsonBuilder`.